The binding classes for the item_view_custom_dialog_fragment layout and several other layouts fetch their default data-binding component from a project-side BindingComponentProvider. That provider is imported from different packages in different classes, including G2, binding, bindingutil and databinding. These classes should use the standard default component that the data-binding library supplies. That gives one consistent source and lets the classes build without depending on the scattered provider class.

Right now ItemViewCustomDialogFragmentBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads all pass BindingComponentProvider.getDefaultComponent(). That provider is imported from com.et.markets.traderecos.G2. The sibling binding classes import a class with the same name from several other packages under com.et.markets.traderecos. Whether all of those actually exist and agree probably still needs a look. Either way the arrangement is fragile. Each class depends on where a helper happens to live, and any mismatch breaks compilation. The library already exposes DataBindingUtil.getDefaultComponent(), which is what the default overloads should delegate to. So I would rather point every class at that than consolidate or relocate BindingComponentProvider.

In this file the change is small. I swap the import for androidx.databinding.DataBindingUtil and replace the three call sites. I also update the javadoc on bind so it names DataBindingUtil instead of the old provider. The behaviour of the overloads otherwise stays put. bind still requires the view to be the root of item_view_custom_dialog_fragment, and the single-argument inflate still inflates with no parent. The same edit has to go into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. Afterwards I should check whether any BindingComponentProvider class is still referenced anywhere. A test should inflate and bind each layout and check that a non-null binding comes back.